The logging helper in util.core is called Logger2. Every caller across the codebase, including the music manager, texture atlas, shader program, dialogs and font layout code, has to write that name. Its test class carries the same name. The trailing "2" tells a reader nothing and suggests there is some other logger that this one competes with or replaces. We want the helper to go by a plain, descriptive name everywhere. All call sites and its tests should use that name, and logging behaviour should stay exactly as it is, with the same tags, messages and levels.

In the music manager, every failure path logs through Logger2.error with the "Msc" tag and a short code: P0 when prepareAsync fails while a pending start is handled, L0 through L3 across opening the asset descriptor, setting the data source, closing the descriptor and registering the prepared listener, and R0/R1 during restart. The class imports util.core.Logger2 for this. Other classes use the same helper in the same way, including TextureAtlas, ShaderProgram, ActionDispatcher, AgeDialog and TextLayout, across info, debug, warn and error. Nothing is wrong with how it logs. The only problem is the name, which reads like a leftover second version. I want the class in util.core to be called Logger.

The work is a rename and nothing more. I could leave Logger2 in place as a deprecated subclass or a thin forwarder so old call sites keep compiling. But the helper's state is static: there are the sequence counter and the buffer that the tests touch directly, plus configure. A forwarding shim would have to share that state, and I'd rather not carry two names for the same thing. Everything lives in one project, so I can update every caller in the same pass and leave no alias behind.

In this file the change is mechanical. I swap the import and replace each Logger2.error with Logger.error. The tag "Msc", the message codes, and the text built from the exception's toString all stay identical. So does the control flow around the calls: after a failed prepare, P0 still calls track.restart(), and the L0, L1 and L2 paths still return early. The odd concatenation of a literal null into the messages is untouched, and I keep it out of scope for this rename. One thing to check is that no other class called Logger is already imported in a file that uses the helper, because that would make the name ambiguous. I'll look through the imports of every touched file and make sure android.util.Log is referenced by its own name and not aliased in a way that clashes.

Beyond this file, every class that imports util.core.Logger2 needs the same import and call-site change, and the helper's own source file has to be moved to the new name. Any references in other files that I haven't checked yet still need a project-wide search for "Logger2" before I'm done, so no stray reference breaks the build.

The existing test class should move to LoggerTest with unchanged assertions, since those pin down the behaviour the rename must not disturb. One test checks that the emitted tag carries the prefix and the counter after the record. It configures "LP" with true, then null with false, sets sequence to 41, logs debug "Tag"/"hi", and expects the buffer to end with "D_41_Tag_hi\n" and the log tag "LP_00042_Tag". The other checks that once the buffer passes ten thousand characters, the oldest half is dropped before appending "I_7_T_m\n". If both still pass against Logger, the rename has kept behaviour intact.